In the settings screen, tapping the user agreement row does nothing, so users cannot read the agreement. Also, when logout succeeds on the server, the app does not end the session. Users should be logged out, just as they are when the server returns 99009.

The click handler in SettingActivity has an empty branch for rl_setting_activity_user_agreement. I'll fill it the same way the preceding branch opens its screen, with an Intent started by startActivity. UserAgreementActivity probably needs a look in the manifest. In handleActionSuccess, only the getAppNewVersion tag gets any handling. A successful doctorOutLogin response is ignored, so the user stays on settings with their preferences intact. The comment says the 99009 path ends the session. I'll make the success path do the same: clear everything through PreferenceHelper.removeAll, set RESULT_OK, and call finishActivity.

The existing version-check condition already excludes doctorOutLogin, so a separate early check on that tag doesn't overlap with it. I'll add that check rather than restructure the branch. A test should confirm two things. A doctorOutLogin success clears preferences and finishes the activity with RESULT_OK. A getAppNewVersion result is still handled as before.